The camera screen can crash in two ways. First, a shutter tap can come after an earlier tap whose picture never arrived because the screen paused first. That tap hits an orientation listener that is already gone. Second, if the captured JPEG can't be written to a temp file, the screen tries to return the path of a file that doesn't exist. Leaving the screen by any route other than taking a picture also leaves orientation updates switched on. The camera should instead fail quietly, report a cancelled result when no picture was saved, and stop listening for orientation whenever it goes away.

Today the trigger handler disables `orientationEventListener` and then nulls it, so rotation updates stop while the picture is taken. If that tap's picture never arrives because the screen paused first, a later tap with `mUIsEnable` true finds the field already null, and `disable()` throws. The listener is only turned off on that tap path. Closing the screen, going back or being destroyed some other way leaves it enabled. In `jpegCallback`, `imageFile` stays null if `createTempFile` fails, and then `imageFile.getAbsolutePath()` throws. A write failure also leaves it pointing at a partial file that is still returned as `RESULT_OK`. The stream is not closed when `write` throws either.

I'm guarding the `disable()` call with a null check rather than moving the nulling elsewhere, because nulling is what the listener relies on to stop rotation. For the other exits I'm adding an `onDestroy` that disables the listener if it is still set. That puts the cleanup in one place instead of in each close handler. In the callback I'm switching to try-with-resources so the stream always closes. Both catch blocks will null `imageFile`. When it is null, the screen sets `RESULT_CANCELED` with an empty intent and finishes, which matches what a user cancel looks like. Callers probably already handle a cancelled result, but that needs checking. The other camera screen gets the same treatment, and its `assert` is dropped in favour of the real check.

Tests should pin three things. A trigger tap with the listener already null must not throw. Destroying the screen without taking a picture must disable the listener. A failed temp-file create or write must produce `RESULT_CANCELED` with no `picturePath` extra, while a successful write still returns `RESULT_OK` and the path.